The IMAP string value type is still tied to the IMAP value hierarchy and its field type. It should instead behave as a content line owned by a header collection, so it can be built and handled alongside the other content lines.

Today `ImapStringValue` extends `ImapValue`, implements `Completable`, and its constructor takes an `ImapField`, passing `stringKind` and the field to `super` before calling `setValue`. This class does not declare `stringKind`, so it probably comes from `ImapValue`. If I move the base to `ContentLine`, that inherited kind value probably disappears. I could route the kind through some other shared place, but giving the class its own private static final `stringKind`, obtained through `StringDecoder`, keeps the existing `super(stringKind, field)` call unchanged and avoids adding anything to `ContentLine`.

The constructor parameter changes from `ImapField` to `HeaderCollection2`. I still need to check that `ContentLine` has a matching (String, `HeaderCollection2`) constructor, update every caller that passes an `ImapField`, and look for code that treats these objects as `ImapValue`, such as casts or `instanceof` checks. The class keeps implementing `Completable`, so a test should build one from a header collection and a string, then check that the value is stored and that completion works as before.